When cancelling a meeting fails in the order-meeting detail screen, the "please check your network" hint appears only for one exact connection-failure message. It names one particular address, port and timeout. Any other network failure is just logged, so users get no feedback. The hint should appear for network failures in general.

Right now the onError callback for deleteMeet in OrderMeetDetailActivity compares ex.toString() against a full ConnectException string. That string includes a specific host, port 80, a 15000ms timeout and ENETUNREACH. Anything else falls through to the log, including a different host, a timeout, an unknown host or a reset connection. The check is brittle because it depends on the message text, not on the kind of failure. I'll test the type instead. Matching on IOException covers ConnectException, SocketTimeoutException, UnknownHostException and the like. I need to import java.io.IOException. Catching only ConnectException would be narrower than what "check your network" means. Loosening the string match would still depend on the text.

One edge case: the HTTP library may wrap errors, for example as an HttpException for server-side status codes. Those probably aren't IOExceptions and so won't trigger the hint, which seems right. It is worth checking what the library throws. The log line stays as it is. The same pattern exists in MeetDetailFragment and should change the same way. A test should confirm that any IOException subclass shows the toast and that a non-IO throwable doesn't.